The activity base classes expose several methods that do exactly the same thing: two names that both return the delegate's API client, and more than one way to show a message. Collapse each pair to a single entry point so callers behave consistently and the shared API stays small.

In MyPreferenceActivity, getApiClient() and the overridden getResponseUtil() both return delegate.api. The public showMessage(String) forwards to delegate.showMessage, just like the method directly above it. MyActivity has the same duplication, plus a showError(String) that also forwards to delegate.showMessage. MyFragment's showError(String) only calls showMessage. Keeping both names invites drift, and subclasses already mix them. I am keeping the interface methods: getResponseUtil() for the client, and the single message method the delegate already serves. Keeping getApiClient() instead would leave the @Override contract unused. The parameterless showError() in MyFragment stays, because it supplies its own message.

Every caller has to move. ProfileImageActivity and the PostActivity classes switch to getResponseUtil(). JsObject and the PostActivity code now call setTitle with their message text. InterestingFragment switches from showError to showMessage. I need to confirm that setTitle with a String resolves to the retained forwarding method and not to the framework's title setter. If it resolves to the framework setter, these errors would land in the title bar instead of the delegate's message display. A test should check that those error paths still reach delegate.showMessage and that the project compiles with no remaining references to the removed names.